Message classes serialize their nested objects through calls with an unclear "2" suffix, readCustomSerializable2 and writeCustomSerializable2. We want every class to use the plain readCustomSerializable and writeCustomSerializable names, so the API has one obvious call. The bytes on the wire must stay the same.

Today NotificationsResponse checks the protocol version and calls super.readFields. It then reads the notifications MarshalList, then the NotificationsRequest, using readCustomSerializable2. writeFields writes them in the same order with writeCustomSerializable2. Many sibling classes use the same suffixed pair, for example NewsRequestEnvelope, OrderSummary, CloseResponse and InstrumentTreeNode. The suffix tells a reader nothing, and it suggests there is a second kind of nested serialization when there is only one. I could keep the "2" methods as aliases beside the plain ones. That would still leave two names for one operation, so I would rather move every caller across to the plain names.

Only the method names change. The read and write order, the casts and the version guards must stay exactly as they are, because the comments warn that readFields and writeFields have to mirror each other. I still need to confirm that the unsuffixed CustomInput and CustomOutput methods encode the same bytes as the suffixed ones, and update their implementations and any callers not covered here. A round-trip test of NotificationsResponse should show the list and the request coming back in their own fields. A second test should check that the byte output matches what the old calls produced.